Several toasts in the app pass a bare 0 as their duration. In this screen they are the missing-device warning, the threshold range error and the password-length error, and the same pattern appears in the register screen and a couple of dialogs. Readers have to know that 0 means "short", and lint flags it. The toasts should state their duration by name, and nothing the user sees should change.

Today `DeviceInfoActivity` calls `Toast.makeText(..., 0).show()` in three places. One is in `initParam` when `mXpgWifiDevice` is null. One is in the threshold dialog callback when the input is not four digits between 1000 and 9999. The last is in the password dialog when `pwd.length() != 6`. The literal 0 works only because it equals `Toast.LENGTH_SHORT`, and a comment elsewhere in the project already has to explain that. Swapping in `Toast.LENGTH_SHORT` keeps the behaviour exactly the same. It just makes the intent readable and satisfies the `@Duration` annotation check.

I considered adding a small toast helper, but that would bring in a new dependency for one to six one-line calls in each file. The named constant is the smallest honest fix. The conditions, messages and early returns stay as they are, so no edge cases move. The same replacement goes into `RegisterActivity`, `ReplyMessDialog` and `DisarmingUploadDialog`, so the codebase stays consistent. Other classes probably still pass 0 and need a search. A test would only need to show that each validation path still shows its message with the short duration, though a lint run is probably the more useful check here.